EmitterCallbacks still uses the in-project swipeRefresh RefreshListener. Screens are moving to AndroidX's SwipeRefreshLayout, which only accepts its own OnRefreshListener. So this shared callback cannot be attached to those layouts, and pull-to-refresh on the capture and attachment flows cannot reach the emitter. It should work with the AndroidX widget.

EmitterCallbacks is a multi-purpose callback. It implements AmplitudaErrorListener, the swiperefresh RefreshListener and tq.a_2, and carries a kind discriminator plus a pq.m_2 emitter. As I read it, kind decides which event is forwarded to the emitter. Once the layouts are the AndroidX SwipeRefreshLayout, a swiperefresh.RefreshListener cannot be passed to setOnRefreshListener. Rather than write an adapter that wraps the old interface, I'll have the class implement SwipeRefreshLayout.OnRefreshListener directly. That keeps one object per kind and no extra wrapper.

The AndroidX interface's single method is onRefresh(). I still need to check that the existing refresh method in this class has that exact name and signature. If it differs, it must be renamed, or the class won't compile. The other interfaces stay as they are. Elsewhere, callers that build EmitterCallbacks for refresh must now pass it to the AndroidX layout, and the old swiperefresh import may become unused across the project. A test should confirm that calling onRefresh on an instance with the refresh kind emits on the emitter exactly once, and that other kinds are not affected.